Sync status for meetings is inconsistent. A meeting whose update time equals its sync time is sent again as an update, and it is not counted as synced. Rows with equal timestamps should count as synced and should not be re-uploaded, so the synced and pending counts add up correctly.

Right now getUpdatedMeetings picks rows where update_time >= sync_time. getSyncCount counts rows where sync_time > update_time. A row with update_time equal to sync_time therefore falls into the "updated" set, and getSyncCount skips it. The pending-count query in the same DAO already uses update_time > sync_time. So the equal case is counted neither as synced nor as pending, yet it still gets uploaded. That is likely what happens right after a sync that stamps both times with the same value.

I'll treat equality as synced. getUpdatedMeetings becomes strictly update_time > sync_time, matching the pending count. getSyncCount becomes sync_time >= update_time. The two counts then cover every row once, assuming neither column is NULL, which still needs a look. The generated MeetingDao_Impl must carry the same SQL strings. A test should insert rows with equal, older and newer sync times. It should check that getUpdatedMeetings excludes the equal row, that getSyncCount includes it, and that the synced and pending counts sum to the total.